Push messages reach the push SDK but never reach the app. When a task-reward message arrives, nothing posts its reward. When the user taps the notification, the app does not open. Both events should reach the app's callback with the message's payload, so rewards get credited and taps open the main screen.

Right now PushManager.init() hands PushClient a listener that only reacts to onConnected and onRegister. It stores the registration id and passes it to whatever callback setReceiverCallBack() has set. The SDK's notification-arrived and notification-opened events carry a raw extras string, and today they go nowhere. So a reward message is lost and tapping the notification does nothing in the app.

I'll override onNotifyMessageArrived and onNotifyMessageOpened in the same listener and forward each one to callBack. I'll wrap the extras in a PushMessage instead of passing the bare string, so the app's callback gets a typed object and doesn't parse SDK strings itself. Like onRegister, these go through callBack?, so a message that arrives before any callback is set is simply dropped. That seems acceptable, because there's nothing to replay. The app-side callback still needs a look to decode the TaskMessage/TaskReward JSON, post the reward on EventBus, and start MainActivity on a tap, which probably also means adding these two methods to the callback interface. The test should fire both events through PushClient.listener. It should check that exactly one TaskReward with the right income is posted after arrival, that the tap starts MainActivity, and that the tap does not post the reward a second time.